The user-page tracing overlay appears whenever debug mode is on, which is too broad. It should appear only when the specific debug setting for page tracing info allows it. Page-visit logging also needs to match the current event API for adding string params and for serializing to JSON.

Right now `showDebugUI` returns early only when `DebugToolHelper.isDebugMode()` is false. So every debug build or session draws the page_sn/refer_sn overlay onto the activity's decor view, even for people who do not want it. I want to tie the overlay to its own check, `canShowUserPageTracingInfo` on `DebugToolHelper`. That check has to exist, or be added, in the helper. It probably combines debug mode with a toggle in the debug tools. Keeping the gate in `DebugToolHelper` means the overlay stays out of release builds while letting debug users switch it off.

In the same page-visit path, the log event is built through `TraceActionConverter`. The params from `generateLogParams` are string values, so I call `addStringParams`. The debug log line then uses `toJson()` in place of `toLogString()`. I still need to confirm that both methods exist on the event type. A test should check that the overlay does not appear when debug mode is on but the tracing-info toggle is off, and that the tracked event still carries the page_sn/refer_sn params.